The app-start run that opens the speed boost from its home-screen shortcut waits for the result dialog with its own polling loop. That loop duplicates the shared wait helper the tests already use. When the boost never finishes, the loop just runs out and carries on with a missing or still-"Boosting" dialog. The run should share the helper and fail clearly with a timeout instead.

In AppStart, after building SpeedBoostActivity from the shortcut intent, a loop of up to 1000 passes sleeps 10 ms and idles the main looper by 50 ms. It stops once ShadowDialog.getLatestDialog() is showing and its ad_card_title no longer reads "Boosting". If the limit is reached, it exits quietly. Then result may be null, which gives a bare NullPointerException at show(), or it may still be the "Boosting" dialog, which is captured as though it were the result. TestDevice.runUntil already does this job, letting background threads and the main looper's clock run until a condition holds, and it throws AssertionError("timed out") when the loop counter reaches 1000.

I'll have AppStart call runUntil with the same condition: latest dialog non-null, showing, and title not "Boosting". Afterwards it reads the dialog again with getLatestDialog(). TestDevice and runUntil are package-private in the activity package, so both need to become public for AppStart to use them. Keeping a private copy of the loop would keep the silent failure. A wrong state should now surface as the timeout assertion rather than a bad capture.